The game screen code and the code around it use confusing aliases for libGDX types, such as BoardLayout for ExtendViewport, and unclear names like Style where a texture atlas is meant. A reader cannot tell what these types really are. The real libGDX type names should be used directly, so the code reads plainly, screen atlases are typed as the texture atlases they are, and future maintenance is easier.

Right now GameScreen imports ExtendViewport under the alias BoardLayout and uses it to hold the layout that BoardSizer.createLayout returns. BoardSizer does the same thing with its own aliases: BoardView for ExtendViewport and BoardModel for OrthographicCamera. getScreenAtlas is declared to return Style, yet its body returns resources.getAtlas("gameScreen"). It is unclear what Style refers to. In TextureManager, atlases are queued under Style::class.java and fonts under BitmapFontDrawer::class.java. The asset manager is keyed by class, so those names should probably be the real TextureAtlas and BitmapFont. I will drop every alias and use ExtendViewport, TextureAtlas, OrthographicCamera, Actor, InputListener and Gdx by their real names. I am not adding new wrappers, because wrappers would only keep the indirection.

getScreenAtlas is an override, so the base screen's declaration has to return TextureAtlas too. I still need to check that base class and every other screen that overrides it. StartScreen and the other files need the same import cleanup. Behaviour should not change: the board still gets a width of maxCellsX * 140 + 160 and a height of maxCellsY * 121.24 + 160. A test should check that each preloaded atlas can be fetched as a TextureAtlas, and that createLayout returns an ExtendViewport with those world dimensions.